Dragging a touch to the left of or above the grid by an exact multiple of the cell size selects a cell one too far. For example, touchX of -200 with 200px cells goes two columns left instead of one. Touches that land exactly on a cell boundary should map to the correct cell.

Right now tRow and tColumn come from integer division of touchY and touchX by the cell height and width. Then any negative touch coordinate subtracts one more to make up for truncation toward zero. That fixes -50/200, which gives 0 and becomes -1. It breaks at exact multiples. -200/200 is already -1, and the unconditional decrement turns it into -2. The decrement should only apply when the division actually truncated, which is when the remainder is negative. So I'll test touchX % width < 0 and touchY % height < 0 instead of the sign of the coordinate. I prefer this to shifting the numerator by one, because it reads as "floor when inexact."

Zero and positive values have a remainder that is never negative, so they stay as before. The comment should also explain the exact-multiple case. The two dialogs, DialogMatrixSize and DialogConnectionSettings, have the same off-by-one in their negative-x and negative-y branches, so they need the matching fix. Tests should cover -1, -199, -200, -201 and 0 for both axes.